HFGridView's setNumColumns and setStretchMode check their arguments against bare numbers, so a reader cannot tell which grid settings are being allowed. The checks should be stated in terms of Android's own GridView settings, so the intent is readable, while accepting exactly the same values as now.

Today setNumColumns accepts a value only if it equals -1 or is positive, and setStretchMode accepts only 3 or 4. Anything else is silently ignored. The -1 is GridView.AUTO_FIT and the 3 is GridView.STRETCH_SPACING_UNIFORM, so comparing against those framework constants reads better and behaves identically. I import android.widget.GridView for them. I prefer the framework names over private constants in this class, because this list-based grid is meant to mirror GridView's API. The 4 stays as a literal for now: I don't know of a GridView constant with that value, and its meaning probably needs a separate look. The existing comments still describe the accepted values correctly, so they can stay.

The same cleanup is happening across the UI code: version checks, density, colours and styleable indices. This file only needs the import and the two comparisons. Since behaviour must not move, a test should pin the boundaries. For setNumColumns, -1 and positive counts are applied, while 0 and -2 leave numColumns unchanged. For setStretchMode, 3 and 4 are applied, while values such as 0, 1 and 2 are ignored. It should also check that the adapter receives the value whenever one is set.